Several Robolectric test classes each carry their own copy of the few lines that mark the device's Wi-Fi as connected through the ConnectivityManager shadow. LoginTest also keeps a private helper for reading where the layout placed a view by its id name. These duplicates drift and clutter each test. The wanted outcome is that turning Wi-Fi on or off and looking up a view's on-screen placement live once, in the shared test-support class for the device, so every test uses the same wording and behaviour.

Today StartTest, StartExample and the Practice fixture each build the same connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and install it on the shadowed ConnectivityManager. LoginTest has a private wifi(boolean) that does this and can also install a DISCONNECTED state. LoginTest also has a private place(Activity, String) that resolves an id by name through getIdentifier and casts the view's layout params to AbsoluteLayout.LayoutParams. Device is already the shared "person's hands on the device" helper, with launch, freshProcess, waitFor and idle, so both operations belong there as static methods.

I'm taking LoginTest's boolean form rather than the connected-only copies, because tests about lost connection need the off case too. Both DetailedState and State follow the flag, and the network type stays TYPE_WIFI with availability true, as in the existing copies. place keeps the deprecation suppression, since AbsoluteLayout is deprecated. It still assumes the id exists and the view sits in an AbsoluteLayout, so a wrong id fails with a null pointer, just as it does now.

The callers then switch to Device.wifi(true) and drop their now-unused imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. LoginTest's started() helper goes too, replaced by a Practice.startedName helper that I still need to confirm exists. The existing tests must pass unchanged. A useful check is a test that turns Wi-Fi off and confirms the app sees no connection.